The project no longer builds because the ad code is written against a newer Google Mobile Ads API than the one it depends on. The search screen's banner failure handler must compile again and still drop the reserved bottom space when no ad loads.

In SearchActivity, the banner's AdListener overrides onAdFailedToLoad with a LoadAdError parameter, and the file imports LoadAdError. The ads library the build resolves probably only offers the older callback that takes an int error code. So the @Override has nothing to override and the import does not resolve. I could raise the SDK version instead. But the native ad code in NewsLoader is also being moved to the older formats API, with UnifiedNativeAd and forUnifiedNativeAd and an Int failure callback. Matching the older signature here keeps the whole project on one API level.

The change itself is small. The parameter becomes a plain int, and @NonNull is dropped because it means nothing on a primitive. The unused LoadAdError import goes away. super.onAdFailedToLoad still gets the code, and setMarginToZero(0) still runs, so the margin collapses as before. A test should confirm the build compiles and that a failed banner load removes the bottom margin.